RandomTurnAction has private fields named currentShape2 and elapsed2. These names make them look like stray copies of currentShape and an elapsed time from the superclass, when they actually hold the last shape the sweep reached and the time since the last turn. Its interpolate method also copies them into misspelled locals before computing. The fields should have names that say what they hold, and interpolate should read plainly, with no change in behaviour. RandomTurnTimedAction has the same problem and should match.

Today act stores currentShape into currentShape2 whenever it is non-null, because the superclass clears currentShape when the sweep walks off the grid. When super.act returns true, or elapsed2 passes delay, act picks a new direction and restarts from that saved shape. In the timed branch it also zeroes elapsed2 and draws a new delay from MathUtils.random(2, 6). Otherwise it adds delta to elapsed2. The trailing digit gives no hint of any of this, and elapsed2 is easy to mistake for an elapsed value inherited from DirectionalSweepAction. I'm renaming the fields to lastShape and sinceTurn, which is what they mean, and the doc comment already describes lastShape. I'm keeping them as separate fields rather than reusing anything in the superclass, since the superclass nulls currentShape at the edge.

interpolate currently copies interval and elapsed2 into locals, one of them misspelled as inteval, and returns interval minus elapsed minus percent. I'm returning interval - sinceTurn - percent directly, which gives the same value. reset must clear the renamed fields exactly as it cleared the old ones. RandomTurnTimedAction gets the same renames, its interpolate is built on distance rather than interval, and its reset keeps the 2 to 4 first delay. Behaviour must not change in either class. A test should check that after an edge run-off the restart shape is the last non-null one, and that interpolate returns the same values as before.